Several parameter and local names in this codebase are vague or generic, such as `obj`, `str` and `d`. In the service interface's `asInterface` stub, the `IBinder` argument should be named for what it is, so the binder handling reads plainly. Behaviour must stay exactly the same.

At present `ApkDownloadServiceInterface.Stub.asInterface` takes an `IBinder` called `obj`. It returns null for a null binder. Otherwise it asks `queryLocalInterface(DESCRIPTOR)` for a local implementation, returns that if it is an `ApkDownloadServiceInterface`, and wraps the binder in a `Proxy` if not. The logic is fine. The issue is only that `obj` says nothing about what is passed in, and the same vague names turn up in the client interface stub, `ShareInfoBean.clone`, the `SearchedEntity` constructors and setter, and the `TipsDialog` click callbacks.

I'm renaming the parameter to `binder` in all four places it is used here, and keeping the signature's type and position as they are. Java callers bind by position, so nothing outside the method changes. I'll do the matching rename in the client interface's `asInterface` so the two stubs stay the same in shape. No new test is needed. The existing checks should still hold: a null binder returns null, a local instance comes back as itself, and a remote binder is wrapped in a `Proxy`.